When a project is posted through the app's own form and then appears in the coordination project list, its row should say how many days are left to sign up and how many places are still open. For a project closing sign-up in 30 days with 3 places and nobody joined yet, the row should read "30天" and "3人". The list needs to show this correctly.

The existing project-list test only checks that tapping a row opens CoorDetailActivity with the right work_id. Nothing checks what a row says for a project posted through add_team_work with the same fields the form sends. Those fields are name, num, signup_end_time and end_time in a year-month-day-hour form such as "2030-01-05-10", plus budget_amount, email and content. The s_time and s_people values in each row are probably computed from fields or a date format that seeded projects have but freshly posted ones do not. The days-left figure should come from signup_end_time measured against today, not from end_time. Places left should be num minus joined people, so zero joins gives the full count. I still need to look at how the adapter and the backend build these values before deciding which side to fix.

The test has to avoid any fixed date, so I build the sign-up end from LocalDate.now().plusDays(30) with an "-10" hour suffix. That exercises the trailing-hour format and a count that does not depend on when the test runs. I host CoordinationFragment in a bare AppCompatActivity, wait until recy_coordin is laid out and the "包装设计外协" row shows, then read s_time and s_people from that row. Those must be exactly "30天" and "3人".